Fragments that get their view remade, for example by paging away and back, leak work tied to the old view. Broadcast receivers pile up, and timers keep running. Tests need a way to recreate a fragment's view and to count the app's local broadcast receivers, so these leaks can be pinned down.

The shared test helper object Phone already offers helpers like type and startedActivity, but it has no way to put a fragment through a view teardown and rebuild. Paging away and back does this in the real app. Views register LocalBroadcastManager receivers and start timers, and without such a rebuild the tests cannot catch work that outlives its view. I add a helper that detaches the fragment and then attaches it again, each with commitNow on requireFragmentManager(). Using commitNow keeps it synchronous, so assertions run right after. That drives onDestroyView and a fresh onCreateView without destroying the fragment.

To count receivers I read LocalBroadcastManager's private mReceivers map through reflection and take its size. The library offers no public count. This relies on that field name, which is a fragile point. The tests then pin down two things. The receiver count for the question tab stays the same across a rebuild. In ChatTest, the old subscription is unsubscribed while the new one runs.